Track-group handling across the selection and diagnostics code uses a local `ItemSpec4` type instead of media3's `TrackGroup`. This makes these classes mismatch the values media3 hands back. It also blocks passing groups straight through. All of it should work on media3 `TrackGroup`, with behaviour unchanged.

In DiagnosticsHelper, the bitrate table loop reads `definition.group` as an `ItemSpec4` and reaches into its public `formats` array for each track index. Other classes lean on the same local type in their own ways. IndexedSlot reads `spec.elements[...]` and IndexedSelection reads `layout.itemCount`. TrackSelector holds it in locals, and the `create(int, ItemSpec4, int[])` factory implementations take it as a parameter. The accessors disagree from class to class, and none of it lines up with media3's `TrackGroup`, which exposes `getFormat(int)` and `length` rather than raw arrays. I am moving every one of these to `TrackGroup` together, because the factory signatures and the `TrackGroupArray.get` results must agree, and a partial move would not compile.

Here I swap the local type and index through `getFormat(track)`. The unknown-bitrate handling, where -1 counts as 0, stays as it is. `definition.group` itself has to become a `TrackGroup` in whatever class defines it, and that still needs a look. A test should check that the bitrates come out identical for a group that has some unknown (-1) entries.